On the message screen, if the code table (the base types) fails to load, the message list's adapter is never built. Tapping "manage" then does not work properly, and the select-all checkbox may crash. Manage mode should still open with a zero count and the bottom bar, and select-all should be harmless.

This is a test-only addition, so the fix in the fragment probably already exists or comes next. In this state the message fragment builds its list adapter only after the code table arrives. When fetching "baseTypes" fails, a toast appears and the adapter stays null. Anything in manage mode that reaches the adapter, such as counting selections for "全选 (0)", showing bottom_bar, or toggling the select-all checkbox cb, probably dereferences that null adapter.

I want a test that reproduces this exactly. Log in as admin, build MainActivity from the next started activity, and wait until the grid has more than one item. Remove "baseTypes" from the fake server's data so the request errors. Reset ShadowToast, switch the bottom navigation to item_message, and wait for the error toast, so I know the adapter never got built. Then tap tv_manage and assert that tv_check_count reads "全选  (0)" with two spaces, and that bottom_bar is VISIBLE. Finally click cb and idle the main looper, so that any deferred crash shows up inside the test.